The icon-drawing code in the item selection menu is hard to read. A local is named `u1` for no clear reason, and the unit-type-pack branch recomputes a vertical position that is already held in a variable. The code should be tidied so names say what they hold and nothing is computed twice. On-screen output must not change.

(This matches similar naming cleanup in other drawing code.)

In `ItemSelectMenu`, the icon column is handled when `k == 0` and the mode is not `MODE_SIMPLE`. That block already computes `sprY` as `itemBaseY + j * captionBarHeight + 2`. The `MODE_UNIT_TYPE_PACK` branch declares its own `sprY1` with the identical expression and passes it to `drawFrame` at x 38. The `MODE_UNIT_DECK` branch holds the result of `Unit.find(mi.key)` in a variable called `u1`, which tells the reader nothing.

My plan is a rename and a reuse. I rename `u1` to `unit`, keeping the assignment inside the null check so keys with no matching unit still get no icon. I drop `sprY1` and pass the outer `sprY` instead. Nothing between the two declarations changes `itemBaseY`, `j` or `captionBarHeight`, so the value is the same. Rendering should be unchanged. A check only needs to confirm that deck, direct and pack icons still appear at the same positions and that unknown keys still show no icon.